When a short-video recording ends after a long enough press but nothing was actually recorded, the screen still switches to playback as if a video exists. This happens when the recorder never started or stop failed. Instead it should return to the camera bar, the same as for a take that is too short.

Today VideoRecorderUtil.stop swallows any exception from mediaRecorder.stop. It has no way to tell whether start ever succeeded, because start's exception is swallowed too. ShortVideoActivity.onStopRecorder then trusts the isSuccess flag passed from the bottom view. The bottom view passes true whenever aninationDuration is at least 2. So a failed prepare or a stop that throws because no data arrived still sets hasRecordedVideo and goes to playback of a file that isn't there. I can't simply recheck the duration, because the failure is in the recorder, not in the timing. So I'll track a recording flag set only after start succeeds. stop returns it, or false if stop throws, and resets it either way.

onStopRecorder will return that result and only treat the take as successful when isSuccess and recorded are both true. The camera and recorder are still released before the isDestroyed/isFinishing check, and that early exit returns the result too.

The listener interface has to change to return boolean. In the bottom view, a false result sets endState to RECORDING so the reverse animation ends on the camera bar.

A test should pin down two things. When start throws, or stop throws, the activity stays in camera mode. A normal long take still plays back.